When a user whose office type has no home screen signs in, the login screen closes and nothing opens, yet the session stays marked as logged in. On the next app start the user is probably bounced out again. The user should get an error message and remain signed out on the login screen.

Today moveToHomePage switches on the office type. 307 starts ActivityMain, and 308 or 312 start ActivityBPCHome. Any other value falls through the switch to the transition and finish(), so the activity closes with no destination. The login flag has probably already been set in the session before this point, which leaves a logged-in state that leads nowhere. I want a default branch that calls session.setLogin(false), shows the sorry_some_technical_issue snack, and returns before the transition and finish(). I prefer this to silently picking one of the home screens, because that would guess at a role. The comment above the switch needs updating to match. Separately, a JSONException while parsing the response is swallowed today, so that path should show the same snack.

The test signs in as "jda1", which is presumably an office type outside the handled set. It should pin down four things: the technical-issue snack appears, SessionManager reports not logged in, the activity is not finishing, and no activity was started. The existing lab1 test still covers the BPC home route.